The Zhipin job list screen has a header class whose name, ZhipinHeader, says little about what it is: the header view shown above the job list. As part of a naming cleanup across the app, that class is getting a clearer name. The header menu pager controller still refers to the old class for its top-menu click listener type, so it will stop compiling once the rename lands. The controller should keep working exactly as before against the renamed header, with no change in how menu clicks are delivered.

HeaderMenuPagerController takes an Activity, a ViewPager, an indicator LinearLayout, the list of HomeBvo.TopMenu items and a ZhipinHeader.OnTopMenuClickListener. It stores that listener and hands it to its inner MenuPagerAdapter, which pages the menus four per page. The only tie to the header class is the nested listener interface, used in the import, two field declarations and two constructor signatures.

The header is being renamed to ZhipinJobListHeaderView, and the nested OnTopMenuClickListener moves with it. I could leave a deprecated ZhipinHeader that exposes the old interface, or add a standalone listener interface in another place. But an alias adds a second name for one concept, which undoes the point of the cleanup. A standalone interface would change the header's API beyond a rename and break every caller that implements the nested type. So I'll switch the import and all four type references to ZhipinJobListHeaderView.OnTopMenuClickListener. The constructor parameters, the pageSize of 4 and the adapter's setData path stay as they are.

The header class itself, and every other caller that creates this controller or implements the listener, have to move in the same step. I still need to search the project for remaining ZhipinHeader references, including layout XML that may name the view by its fully qualified class. There is no runtime behaviour to change. The main check is a clean build. A light test could build the controller with a stub listener and a few menus, then confirm that tapping an item in the adapter still reaches that listener.